The auto-discovery test in MainScreenTest, which feeds the devices file through a named pipe, is timing-dependent. It moves the pipe aside and writes the plain file while assuming discovery is already waiting on the pipe. If discovery has not opened the pipe yet, it reads the plain file instead, and the later write to the pipe has no reader. The test can then hang or check the wrong thing. The test should pass reliably no matter how fast discovery starts.

Right now the test reads the devices file, replaces it with a fifo made by mkfifo, and starts auto discovery. After checking that MENU_CONFIGURE_ALERTS is enabled, it moves the fifo to "pipe", writes the plain file at the original path, then writes the text into the moved pipe. The comment assumes "the waiting reader keeps the renamed pipe". Nothing guarantees that the discovery thread has opened the pipe before the move. If it has not, it opens the plain file. The test thread then blocks in ScreenFixture.write on a fifo that nobody will ever read.

The way to know the reader is there is to open the fifo for writing, because that open blocks until a reader opens the other end. So I open a FileOutputStream on f.m_Devices first. Only after that returns do I move the path, write the plain file and push the bytes through the open stream. That open blocks, so it cannot run on the test thread, which still has to reach f.waitStatus. I put the steps in a separate thread and mark it as a daemon, so a failure in discovery leaves a stuck writer that does not keep the JVM alive. IOExceptions are wrapped in a RuntimeException.

I also keep the devices as raw bytes from Files.readAllBytes, not a String. The pipe and the plain file then get exactly the original content, with no charset round trip. That also drops this call site's use of ScreenFixture.write. The assertions stay unchanged: the no-new-devices status is shown and the waitFor condition after it holds.